Several buttons handled by the second click dispatcher are out of step with the screens they serve. Confirming in the bottom photo gallery dialog is meant to report the choice and close the dialog, but the handler treats its target as a different class, so a click can fail with a cast error instead. The same dispatcher also uses stale names for the language URL helper, the chat input field, the abstract helper, fragment bindings and the text-zoom seek bar listener. The dispatcher needs to match the current screens so that the gallery confirm, privacy link, in-chat send, text zoom, login clear and wallet show/hide buttons all work again.

At present action 0 casts its target to AccountRefreshTask, calls its optional onConfirm callback with true and then calls dismissAllowingStateLoss. The sibling ClickDispatcher is moving its kind 0 to BottomGalleryDialog, and that dialog now builds its adapter with SelectionChangedHandler. That tells me the confirm button this branch serves belongs to the gallery dialog. The cast happens only at click time, so a mismatched target builds fine and throws ClassCastException when the user taps. I'll cast to BottomGalleryDialog and call its onStateChanged callback with true. I'll keep the current order: the callback is skipped when null, and the dialog is dismissed either way.

The rest is drift of the same kind. The privacy branch calls LanguageUtils.chooseLanguageUrl, while the terms branch in the other dispatcher is moving to LanguageUtils.formatLocalized with the same pair of a default URL and a %s pattern. I'll use formatLocalized here too so both links resolve the language the same way. The check that adds a scheme to a URL lacking http:// or https:// stays as it is. The send branch reads b.etMessage, but the input field is now etContent, so the read and the later clear both change. The content is copied into a String before the field is cleared, so the mail body survives the clear. The abstract now comes from CommonUtils.stripHtml rather than makeAbstract. I still need to check whether stripHtml also shortens the text the way makeAbstract probably did, since the abstract could otherwise get much longer.

The mail detail, login, wallet create and wallet import branches call t.getBinding(). I'll switch them to the binding property, matching how BottomGalleryDialog already uses binding directly. Each branch keeps its own cast to the concrete binding type.

For text zoom, the popup builds its seek bar listener from TextZoomSeekBarListener. ASeekBar exposes OnLevelChangeListener with setTextZoomLevel, a max of 3, and only reports progress changes the user makes. I'll build the listener from ActionRouter(t). Before that I need to confirm ActionRouter implements OnLevelChangeListener and sets the fragment's zoom for each stall. The mapping from the current zoom to a stall stays the same. It looks up 90, 100, 110 and 120, and anything outside that list falls back to stall 0. So 110 gives stall 2 and 130 gives stall 0. The wallet branches keep flipping the label between "显示" and "隐藏", and any other label text resets to "显示".

I'm fixing only the call sites and not adding adapters or aliases that keep the old names alive. The other changed files move the callers in the same direction: the gallery adapter now exposes getPhotos and images come from contentResolver.getAllImages. Compatibility shims would only hide later mismatches. Because the dispatcher picks its branch by an integer and casts late, I also need to check every place that creates ClickDispatcher2 with action 0 and make sure it passes a BottomGalleryDialog.

Tests should cover five cases. First, action 0 on a gallery dialog calls onStateChanged(true) and dismisses, and it still dismisses when the callback is null. Second, the privacy URL gets a scheme prefix when it has none. Third, the send path stores the typed text as content and clears etContent afterwards. Fourth, zoom 110 opens the bar at stall 2 and an unlisted zoom opens it at stall 0. Fifth, the login clear and wallet label toggles work through the binding property.